Our custom ResponseConverterFactory never gets a chance to run. Gson claims every response type first, so empty response bodies reach Gson and fail to parse. The API client should handle empty bodies gracefully and still decode normal JSON bodies with our null-serializing Gson setup.

Right now the Retrofit builder registers serializeNullsFactory before ResponseConverterFactory. Retrofit tries converter factories in the order they are added, and a Gson converter factory accepts any type. So Gson wins every lookup and ResponseConverterFactory is dead code. The doc comment even describes this ordering, as if it were intended. The fix is to register ResponseConverterFactory first. It then probably deals with empty bodies itself and delegates everything else to the next converter, which is the Gson factory. I'm assuming it delegates through Retrofit's nextResponseBodyConverter, but that still needs a look. If it builds its own Gson instance instead, the serializeNulls configuration would be bypassed.

I also have to update the comment so it describes the new order. A test should cover three things. An empty body should come back as null rather than a parse exception. A normal JSON body should still deserialize correctly. Request bodies should still go through the Gson factory with nulls serialized.